The SAP JDBC connection class declares a block of constants, CODE_0 through CODE_6 and STEP_0 through STEP_4, that just alias the numbers 0 to 6. The same constant is used for unrelated purposes. CODE_2 serves as a result-set column index and also as a zero-padding width, and STEP_0 is a substring start. This makes column mappings and formatting code harder to read than plain numbers would. I want these aliases gone and the literal values used inline, with behaviour unchanged. Small readability cleanups elsewhere, such as inlining a throwaway local before a throw, are welcome too.

Today the class keeps a block of private static final ints whose names carry no meaning beyond their values: CODE_0 to CODE_6 equal 0 to 6, and STEP_0 to STEP_4 equal 0 to 4. Their own Javadoc admits that CODE_2 is both a column index and a padding width, and that the STEP constants serve both as columns of the search result table and as a first substring position. A reader of setVARCHAR(CODE_2, functions.getValue(STEP_0)) has to scroll up to learn these are just 2 and 0. Nothing is gained in exchange, since the names do not explain what a column holds. The trailing comments on each line ("Catalog", "Schema", "SAP Function name" and so on) already do that.

These constants were probably introduced only to silence a magic-number check. The way this code base handles that elsewhere is visible here too: a CHECKSTYLE:OFF/ON pair already wraps the optional-description ternary. So inline literals are acceptable in this project, and I don't need to invent meaningful names like COL_SCHEMA. Meaningful names would be an alternative. But the column layout is defined by the result-set metadata built elsewhere, and duplicating it as a second set of names adds a place to drift out of sync. Plain indexes next to descriptive comments read best.

The work is mechanical. In the function search, the five setVARCHAR calls use indexes 0 to 4. The source values come from FUNCTIONS columns 1, 0 and 4, as the existing comment already states. In the parameter row builder, indexes 0 to 6 cover the function name, the parameter path, the JDBC type, the local type name, length, decimals and description. The build-date string keeps 4 for the year and gets 2 for month and day. The group/function split uses substring(0, position). I also fold the errorMsg local in the unknown catalog/schema branch straight into the LNSQLException constructor. The message text and parameters are unchanged; the local was declared and then assigned on a separate line for no reason.

Once every use is replaced, the constant block and its comment can be deleted. I have to make sure no reference remains, or the class will not compile. The constants are private, so other classes cannot depend on them. The accompanying renaming of a loop variable in StatementPartTokenGroup is the same kind of tidy-up and is independent.

On edge cases, I have to get each value exactly right. Swapping STEP_1 and STEP_0 in the function row would silently put the name into the schema column. So I map each constant to its literal by value, not by position in the old source. The year padding was already the literal 4 and stays so. The filter condition in the search (position > -1 and length >= 3) is untouched.

For tests, behaviour must be identical. A test of the table search should assert that each row has the catalog constant at index 0, FUNCTIONS column 1 at index 1, column 0 at index 2, the table type at 3, and column 4 at 4. A parameter test should check all seven columns, including the " [optional]" suffix appearing only for optional input parameters. The version string should still read "#id (yyyy-mm-dd)" with zero-padded month and day. An unrecognised catalog/schema pair should still raise LNSQLException with both placeholders filled.